In the check list, recycled rows keep leftovers from the item they showed before. A row whose item has no icon still shows the previous item's icon, and a row that has a description can stay hidden because an earlier item had none. Each row should reflect only its own item.

The row binding in CheckListView updates state only in one direction. When iconRes is non-negative it sets the image, and otherwise it leaves whatever image the view already holds. When the description is empty it hides descView with GONE, but nothing ever sets it back to VISIBLE. With view recycling, a row that once displayed an item with an icon or an empty description carries that state over to the next item it is bound to. The fix is to give each conditional an explicit else branch. For a negative iconRes I clear the image with a null drawable, and for a non-empty description I make descView visible again. That makes binding independent of earlier state, the same way position is already set before setChecked.

One consequence is that a negative iconRes now shows no image at all, where before any image from the layout stayed. So I have to update the comment, and I should check whether any caller relied on that layout default. A test should bind one recycled row first to an item with an icon and an empty description, then to an item with no icon and a description. It should assert that the icon is cleared and the description is visible.